The top banner on the home screen does not slide automatically when it first appears: it only starts cycling after the user changes a page by hand. It should begin sliding as soon as its contents load. The slider timer should also stop when the screen goes away, so it does not keep running with nothing to show.

In TopBannerViewModel, the loading coroutine sorts the courses by bannerSort when every course has one, and by sort otherwise. It then posts the result to topBannerContents on the main thread, and that is all it does. Nothing there touches the slider. I take it that updateAnimatedSliderTask normally runs on page changes, so the automatic sliding waits for the first one. The simplest fix is to call updateAnimatedSliderTask in the same main-thread block, right after the value is set. That way the task sees the new contents, and the call shares the main-thread guarantee the LiveData write already needs. I still need to check that updateAnimatedSliderTask copes with an empty list and with being called again on reload without starting a second timer.

onCleared cancels mmJob but leaves automaticSliderTask alone. I add automaticSliderTask.stop() there so the timer cannot outlive the view model. A test should show that sliding starts after a load with no page change, and that stop is called on clear.